The interstitial loading branch in NativeAdManager copies `this.activity` into throwaway locals (`activity2`, `activity3`) before each `InterstitialAd.load` call. This makes the code noisier and harder to read. It should read cleanly, and how ads load should not change.

The load method picks an ad unit by the parity of `AdConfig.interstitialShowCount`. Even counts load `HashSalt.admobIntId` with `InterstitialLoadCallback`, and odd counts load `HashSalt.admobIntId1` with `InterstitialLoadCallbackAlt`. Each branch first copies `this.activity` into a local and uses it exactly once. The locals add nothing: they have numbered, meaningless names and hide that both branches pass the same activity. I'll pass `this.activity` directly in both branches.

I'm leaving the `AdConfig.adConfig.getClass()` call in the even branch alone. It is unclear whether anything depends on it, probably a null check or class init, so removing it belongs to a separate, deliberate change. Inlining the locals changes no behaviour. `this.activity` is read after the `AdConfig.adConfig.getClass()` call in the even branch instead of before it, and the unit IDs and callbacks per branch stay the same. There's nothing new to test, but a check that even counts reach the primary unit and odd counts the alternate would keep the parity selection pinned down.